When `ConfirmAdFragment` is injected, its posting web view experiment URL builder is assembled from the wrong pieces. It receives the component's `httpConfig()` even though the fragment's own HTTP config field is filled from `getSiteConfig()`. It also receives a category filter factory where the experiment's UTM parameter builder belongs. The experiment URL should be built from the same site configuration the fragment already uses, plus the proper UTM builder. That keeps the posting web view experiment's links consistent. Every injection path for this fragment has to agree, including the other injector.

Each `ConfirmAdFragment` case in this injector works the same way today. It first injects the `LoadDataFragment` fields and calls `injectHttpConfig` with `appComponent2.getSiteConfig()`. It then builds a fresh `CategoriesRepositoryImpl` from `getCategoriesManager()` and a new `PostCategoryMapper`. Finally it calls `FeatureProvidersFactory.providePostingUrlBuilder` with four arguments: the repository, `appComponent2.httpConfig()`, a new `CategoryFilterFactory` and `getAuthSession()`. The result goes to `injectPostingWebViewExperimentURLBuilder`. So the builder is configured from a different config accessor than the one the fragment itself was given, and its third collaborator is a filter factory rather than something that produces experiment UTM parameters.

That mismatch is the cause. I can't tell from here whether `httpConfig()` and `getSiteConfig()` return the same object. Even if they do today, feeding the builder through a separate accessor invites drift. The category filter factory has no clear role in building a tracked experiment URL.

I could change what `providePostingUrlBuilder` accepts. But `FeatureProvidersFactory` and `CategoryFilterFactory` are still imported by the Kotlin injection module, so they probably have other callers, and reshaping the provider risks those. Here the injector already constructs the repository and mapper inline, so constructing `PostingUrlBuilder` directly with the repository, the site config and a new `PostingWebViewExperimentUTMBuilder` fits the existing style. It also makes the dependencies visible at the call site. The auth session stays as the last argument.

Java evaluates the arguments left to right. The repository is built first, then the site config is null-checked, then the UTM builder is created, then `getAuthSession()` is checked. A null session therefore still throws only after every `LoadDataFragment` field and the HTTP config have been injected, and before the builder exists. That behaviour is unchanged. The explanatory comment in the first case mentions `providePostingUrlBuilder`, `getWsClient` and `CategoryFilterFactory`, so I'll reword it around the new argument order. The repository, mapper and UTM builder remain new objects per injection, so no two fragments share them through this path.

Beyond these call sites, I have to drop the `FeatureProvidersFactory` and `CategoryFilterFactory` imports here and add the two new ones. `ExperimentKeys` stays. `FragmentInjector2` needs the identical switch. Its repository is currently built from `getBlacklistStore()` instead of `getCategoriesManager()`, which looks like the same kind of miswiring, so I'll align it too and fix its comment. That comment names `getBlacklistStore` and `getWsClient` as the accessors called a second time. After the change they become `getCategoriesManager` and `getSiteConfig`. The Kotlin injection modules are also being trimmed. I'll check that nothing there still binds the old provider path for this fragment.

A test should inject a `ConfirmAdFragment` through a fake component and pin down three things. First, the URL builder holds exactly the instance returned by `getSiteConfig()`, the same one given to `injectHttpConfig`. Second, its UTM collaborator is an experiment UTM builder, not a filter factory. Third, its repository wraps the component's categories manager. A second case with a null auth session should confirm that the exception is thrown, that the HTTP config and the `LoadDataFragment` fields are already set, and that the URL builder field is still empty. Injecting two fragments should give distinct repository and builder instances.